The FAQ screen's binding exposes its progress indicator, error view, retry button and close button only as plain View. Screen code that sets up the web view needs the concrete widgets, a progress bar and image buttons. Without them it has to cast, and a wrong cast only fails at runtime. The fields should carry the widgets' real types so callers get them directly.

Today FaqBinding declares progressView, errorView, retryButton and closeButton as View, and only webView is typed concretely. The shared web-view setup, like the client that toggles the progress bar and dims the back button, takes a ProgressBar and AppCompatImageView parameters. Handing it these fields means casting at every call site. NoticeBinding is being retyped the same way, so the FAQ screen should match. I am choosing typed fields over casts in the fragments because the binding is the single place that knows what each id in res/layout/faq.xml inflates to.

The risk is a mismatch. The constructor's lookups and casts, which still need a look, must produce a ProgressBar for progressView and AppCompatImageView for the other three, and those must agree with the layout XML. Otherwise inflation throws a ClassCastException. Any caller that assigned these fields to View still compiles. A test should inflate the FAQ screen and check that each field is non-null and has the expected class.